In GspDcAgent, the API-level gates are raw numbers: 14 for registering lifecycle listeners, and 29 for collecting IMEI. Readers must know which Android release each number stands for. Express these checks by their named version codes, with no change in behaviour, so the intent is plain.

Today GspDcAgent has two bare-integer version checks. The start-up path registers the ApplicationLifeCycle listener, through an AppActivityAdapter, only when SDK_INT >= 14. The comment says that below that level there is no heartbeat, no periodic flush and no game_start event. The attribute builder puts "imei" only when SDK_INT < 29. Both numbers work, but nothing in the code says which release they mean. The same cleanup is going on elsewhere: notification gating now uses JELLY_BEAN, and billing codes, the Google Play channel number and order states now use named values.

I will swap each integer for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and Q for 29. The comparison operators and bounds stay exactly the same, so the >= and < boundaries are unchanged. The existing comments about API 14 and API 29 stay accurate. Since these are compile-time constants with the same values, nothing observable changes. A test would only pin down that, at API 13 against 14 and at 28 against 29, listener registration and the presence of imei behave as before.